The feedback screen no longer builds now that ZOHOCreator exposes the bookings-service flag, service name, portal ID, portal app display name and app display name as properties instead of getter methods. The screen has to compile against the new API and behave exactly as before. That means the same hidden fields for code-signed non-Bookings apps, the same "Service:" label, and the same "[name - Android] title" subject.

FeedbackViewModel calls ZOHOCreator.isBookingsService(), getServiceName(), getPortalID(), getPortalAppDisplayName() and getAppDisplayName() as methods. It already reads isCodeSignedApp as a property. ZOHOCreator now declares these values as Kotlin properties, and Kotlin callers cannot use getter-call syntax on a Kotlin property. So these calls have to become plain property reads: isBookingsService, serviceName, portalID, portalAppDisplayName and appDisplayName. I won't add getter wrappers back onto ZOHOCreator. The new portal code already assigns portalID and portalAppDisplayName as properties, and two ways to reach the same state would just drift apart.

The change is purely mechanical, and the logic stays the same. Edit access and error logs are still hidden only when the app is code-signed and not Bookings. The service label is still "AppCreator" for "ZohoMCreator", "Bookings" for the bookings service, and empty otherwise. A nonzero portalID still picks the portal app's display name over the app's. portalID is still compared against 0L, so its type probably needs to remain Long.

ReportErrorViewModel needs the same kind of update, and other callers in the project still need a look. A test should pin down the service label for each branch. It should also check the code-signed subject prefix for both a zero and a nonzero portal ID.